Reading `orderInvoiceId`, `orderHeaderId`, `invoiceNumber` or `displayInvoiceNumber` on `OrderInvoiceNumbersTableImpl` throws whenever `mapping` lacks a key spelled exactly like the Kotlin property name. These columns should resolve through the table's own lookup, as other tables probably do, so building `allProperties` does not fail.

Today each of the four columns is delegated straight to `mapping`. Map delegation looks up the Kotlin property name as the key and throws if it is missing, as the doc comment warns. So any mismatch between `mapping`'s keys and these names makes `allProperties` blow up during construction, since `mapProperties` reads all four. I will delegate the properties to `this` instead. That hands resolution to the table object's own `getValue`, which probably already exists on the supertype and can apply whatever name handling the project uses. I still need to confirm that operator exists and what it does with a missing name.

Adding renamed keys to `mapping` would only move the fragility. The doc comment still describes lookup from `mapping` by exact name and probably needs rewording once the behaviour changes. A test should build the table from a realistic mapping, read all four properties and check `allProperties`. It should also pin down what happens with an absent column.